The antenna check in checkAntStatus is supposed to report, for each antenna, only the tags that antenna reads. Instead, antennas enabled in earlier passes stay on, so later passes report tags read by other antennas too. The per-antenna counts and tag lists need to be accurate.

At the start, checkAntStatus calls setANT(list0), a list that switches all sixteen antennas off. Each pass then calls setANT with a single entry that turns one antenna on. The nearby comment assumes that single-entry call leaves exactly one antenna on. That only holds if setANT replaces the whole antenna state, but it merges its list into the reader's current antennas. So the antenna from pass one is still on in pass two, and so on. The counts pile up, and an antenna with no tags of its own can still report some.

The smallest fix is to call setANT(list0) again at the end of each pass, after its AntInfo is recorded, so every pass starts from all-off. I'd rather not build a full sixteen-entry list per pass, since list0 already exists for this. The comment needs updating to describe the merge behaviour. The restore of the saved antennas after the loop should still work as before. A test should expect per-antenna counts where an antenna with no tag reads zero, for example 1, 1, 0, 1, and check that the fourth antenna reports its own EPC. It should also confirm the antennas are back to their original state afterwards.